Error and debug logging across the app, including the audio segment manager, the messaging fetch and update helpers, and the voice-call reminder code, goes through a class imported from the Sentry Android package under the unclear name `z0_2`. Readers cannot tell what it does or that it is Sentry's logcat adapter. We want these calls to use the readable `SentryLogcatAdapter` name, with no change to what is logged or when, so the logging path is clear and maintainable.

Today `AudioSegmentManagerImpl` imports `io.sentry.android.core.z0_2` and calls `z0_2.d(TAG, message, e)` when saving metadata or uploading a segment fails. It calls `z0_2.e(TAG, message)` when a segment's duration reaches `maxSegmentDurationMs` and when no active segment exists to finalize. The name says nothing about its purpose. The call shape, a `Log`-like `d`/`e` taking a tag, message and optional throwable, sits next to plain `android.util.Log` calls and matches what `SentryLogcatAdapter` in the same package probably offers. So the fix is to point at `SentryLogcatAdapter` and keep every argument as it is. I won't swap these calls for `Log.d`/`Log.e`. Going through the Sentry adapter probably also records breadcrumbs, and dropping that would quietly change what error reports contain.

The same import and calls appear in many places: `SaveSegmentToDiskCoroutine`, the reminder, todo and shopping fetch and update helpers, `ReminderToastTrackingJob`, `UpdateTextLambda`, `AzureSpeechCanceledHandler`, and probably more. All of them need changing together, or the build will mix the two names. I'll search the whole project for `z0_2` so none remain. I still need to confirm that `SentryLogcatAdapter.d` accepts a throwable as its third argument, as the current calls do. A compile-level check should pin this down, and the swallow-and-log behaviour should stay the same: for example, a failed upload still keeps the local file.